The cart tab's start screen needs the app build configuration, but its injection never sets `buildConfigApi`, so the field stays unset. The cart screen should get everything the other tab start screens get, plus the build config. Its injection should also stop drifting from those screens as their fields change.

Today `injectCartFragment` fills about ten fields by hand. These are the fragment dependency, the bottom navigation delegate, analytics and screen-view analytics, the tracker type, a lazily wrapped `apm`, the base and list common dependencies, `listDependency` and `screenDependency`. Its comment says these are the same fields as the main page, so this is a copied list, and nothing sets `buildConfigApi`. I could add one more line to that list. That would leave a second copy that must be edited every time the tab start screens gain a field.

Instead I hand the fragment to the shared tab start screen injection, `injectTabStartScreen`. Then I set `buildConfigApi` from `appComponent.buildConfigProvider`, and I update the comment to say so. Before relying on it, I still need to check two things. First, that routine must set every field the cart list had, including the lazy `apm` and both common dependency fields. Second, `CartFragment` must fit its parameter type. A test should inject a `CartFragment` and assert that every one of those fields is non-null, that `buildConfigApi` comes from the build config provider, and that `apm` stays lazy.